In BiddingListenerAdapter, the interstitial bidding callbacks still cast their callback to InterstitialSlotController. The interstitial placement is now handled by InterstitialAd2, so these casts point at the wrong type. The bidding-end, track-event and ad-result paths should reach the interstitial controller actually in use, with the same placement id and event listener behaviour as before, so interstitial bidding is reported correctly.

In the interstitial branches, BiddingListenerAdapter casts this.callback to InterstitialSlotController in three places. In the default branch of the bidding-end handler it does so after calling super.onBiddingEnd, then applies the same error rule as kind 0. The other two methods cast it to read placementId and eventListener, then call onTrackEvent or onAdResult on the AdEventListener. The interstitial callback object is probably now an InterstitialAd2, so each of these casts would probably throw a ClassCastException at runtime. I am changing only the cast target to InterstitialAd2 and leaving the surrounding logic alone. That keeps the error-code check, the null check on tPAdInfo and the Integer.parseInt of adNetworkId exactly as they are.

The simplest approach is to keep one concrete controller type rather than add a shared interface. This only works if InterstitialAd2 exposes placementId and eventListener as fields, so I still need to check that. InterstitialAd2 also expects a placement helper under AdUtils, so a small placement.AdUtils wrapper that delegates to AppUtils.updatePlacementCustomMap is part of the same change. A test should build the adapter with an InterstitialAd2 callback and confirm that onTrackEvent and onAdResult receive the right placement id, network id and source id, with no cast failure.